PhoneUtils offers several names for the same dp-to-pixel conversion: dpToPx, dip2px, a single-letter a, and pxToDp for the reverse. Dimension lookups are split the same way between getDimenPx and getDimensionPx. Navigation UI code calls whichever name it likes, which makes it hard to read and keeps a wide API surface alive. Every caller should use one consistent set of names, so the redundant helpers can be retired.

In this helper, the bubble icon margin and image size for light styles 101 and 102 are converted from business-config dp values with PhoneUtils.dpToPx. Nearby code converts dp the same way under other names. NaviRouteAgent uses dip2px with a context, NaviCrossImageProgressBarView uses the unclear PhoneUtils.a, and the test presenter uses pxToDp. Dimension reads are likewise spread across getDimenPx and getDimensionPx. I am settling on dp2px, px2dp and getDimension as the names to keep. Here that only means renaming the two calls per case. The switch, the 101/102 branches and the -1 defaults stay as they are.

The risk is behavioral, not textual. I need to confirm that dp2px has the same rounding and return type as dpToPx, since margin and imageSize are ints. The context-taking overload should match dip2px, and getDimension should return the same pixel value as getDimenPx and getDimensionPx. Every other caller of the old names has to move together; some of those files still need a look. A test should check that style 101 and 102 icons get the same pixel sizes as before, on a couple of screen densities.